The seat map booking screen cannot be wired up as it stands. Its view, resource and click annotations name no resource, so the fields and handlers are not tied to the layout: the progress bar, mode radio group, proceed button, theatre view, the FSK-filter flag and the button padding. Its arguments (tickets, ticket counts, movie, performance) are also never filled from what the caller passes. The screen should bind every view, value and click handler to the right resource and read its arguments from the caller. Booking depends on this screen.

Right now every Butter Knife annotation in SelectedBookingFragment is bare: @BindView, @BindBool, @BindDimen and @OnClick carry no resource id. Nothing ties layoutChoice, tvProceed, theatreView, rgModes and the rest to real views. Nothing ties applyFskFilters or buttonPadding to real resources, or the three click methods to their buttons. The argument fields tickets, ticketCounts, movie and performance are plain fields that nothing populates. So when the presenter's requestSetup(movie, performance, applyFskFilters, ticketCounts) runs, it has nothing meaningful to work with.

I'll give each annotation its resource: R.id.layout_choice, layout_choice_buttons, tv_choice, tv_proceed, theatre_view, progress_bar and rg_modes for the views. R.bool.apply_fsk_filters and R.dimen.button_padding cover the values, and rb_theatre_mode_group, rb_theatre_mode_single and tv_proceed the clicks. I'll inject the arguments with Dart's @InjectExtra under the keys "tickets", "ticket_counts", "movie" and "performance". The argument fields could be read by hand from the Bundle, but the other screens being reworked alongside this one use the same annotation style, so it keeps things consistent. tv_proceed serves both as a bound field and as a click target, and the binding class has to handle that single view for both.

Nullability matters. tickets, ticketCounts and movie are @Nullable because callers may leave them out. performance stays required, so a missing performance should fail fast rather than reach the presenter as null. I still need to check that the fragment or its base class actually runs Dart injection before setup, and that every caller uses these exact keys. The binding class's unbind() probably leaves applyFskFilters and buttonPadding as they are, and a second unbind() is expected to throw. A test should inflate the fragment with a performance extra and confirm every view field is non-null. It should also check that each clickable id reaches its handler and that omitting the optional extras leaves them null.